Tapping a provider's marker on the owner's map crashes the app when that provider has no vehicle yet, or its vehicle has no company. The provider card should still open and show the other details, with the car line left empty.

In the onChanged callback of ProviderDialogFromMapFragment, I set the name and then build tvCarInfo by formatting car_info_value with user.getVehicle().getCompany().getName(), the year and the localized plate number. The existing comment already admits this assumes the vehicle and its company are present. A provider who has just been registered and has no vehicle makes getVehicle() return null, and the card throws before it can fill in anything else.

I'll guard the formatting with a check that both getVehicle() and getCompany() are non-null, and otherwise leave the text alone. This is a one-shot dialog, not a recycled view, so no stale value can carry over; the RecyclerView adapters need an explicit empty-string reset instead. AssignOrderDoneFragment and the two provider adapters have the same chained calls and should get the same guard. The test should open the card for a provider whose vehicle was removed and wait until the winch id shows, proving the rest of the card still fills in.